When a two-phase prepare fans out to several remote domains and it cannot get a session for one of them, or a prepare send fails partway through, the code gives up with XA_RBCOMMFAIL. Domains that already received a prepare are never rolled back, so their branches stay in doubt. On such a failure, the domains already reached should be rolled back before the error is reported, so remote resources are not left hanging.

Today internalPrepare loops over thoseInvolved, getting a RAP session for each domain and sending a prepare, keeping a ReqXidOid per domain. If getRAPSession returns null, or the send throws TPException, the code calls _tos.deleteOutboundRdomsAssociatedWithXid(_xid) and fails with XA_RBCOMMFAIL. Replies already requested are not read, and nothing tells the earlier domains to roll back. Once the outbound domain list is deleted, nothing is left to drive that rollback later.

I want both failure paths to roll back first and then delete the list. I'll add a small helper that calls setPrepareFailure() and then rollbackInternal(). It catches any exception, since the rollback is best effort and the caller fails with XA_RBCOMMFAIL anyway; it logs at trace level 512 like the nearby code. It must run before deleteOutboundRdomsAssociatedWithXid, because rollbackInternal probably walks that same list.

In the null-session case, the domain we could not reach must not be in the rollback set, since we have no session for it. So I'll call removeOutboundRdomFromXid for that one domain before the rollback. In the send-failure case the failing domain stays in the list, because the send may have partly reached it, and rollback should still try it. Whether rollbackInternal correctly skips or handles domains whose prepare replies were never read still needs a look. A test should fail the second of three domains in each way and check that the first domain gets a rollback, the missing one gets none, and the result is still XA_RBCOMMFAIL with the xid's domain list cleared.